The fields and accessors on PanelItem have misleading names. The value called "colour" is really the band's boundary value. "label" actually holds the colour hex string, and "unit" is the level name drawn outside the ring. Anyone reading the dial code, the fragments or the parser has to keep this mapping in their head, and it is easy to pass the wrong string. I want the names to say what each field holds, with no change in behaviour.

Today PanelItem's constructor takes amount, label, unit and colour. The parser's comment explains that label is the "#rrggbb" colour, unit is the level name and colour is the value at the band's end. In this fragment, the loop copies each item and runs the colour value through TextUtil.formatMinutesSeconds. updateRange then reads the first and last items' colour strings as min and max scores, falling back to 0 and 100 when they don't parse. Every one of those "colour" reads is really a numeric boundary. That is the confusion I want gone.

I'll rename the fields to boundary, color and levelName, with matching getters and setBoundary. The constructor argument order stays the same by position, so amount, color, levelName, boundary lines up with the old amount, label, unit, colour. Each call site maps across one-to-one. I could instead add better-named accessors alongside the old ones, but that would leave two vocabularies in place. A straight rename is cleaner. In this file, the copy loop, the formatting call and updateRange switch to the new names. PanelView, RecordItemFragment's updateRange and the parser's doc comment need the same treatment. Any other construction or use of PanelItem elsewhere still needs a look. A test should pin down behaviour: the formatted boundary on the copies, unchanged originals feeding updateRange, equal ends leaving the range alone, and segment colours and level names still drawn from the right fields.